The Hilt fragment base in app.settings refers to everything it depends on through short, unclear names: the component manager type, the holder interface, the precondition and cast helpers, and overrides such as B(), L0 and f(). Because of this, the class does not match the real Hilt and AndroidX APIs. It cannot be built against those libraries, and a reader cannot tell what it overrides. I want the class written against the real framework types and method names, with its behaviour unchanged, so it builds and can be maintained. Its sibling bases need the same treatment.

The class does the usual Hilt fragment setup. It lazily wraps the host context with the component manager and records a flag from the same host context. It returns null from the context getter before attach unless that flag is set. It clones the layout inflater into a wrapped context so inflated views resolve through this fragment. It creates the component manager once, using double-checked locking on a volatile field. On attach it checks that a cached wrapper still points at the current activity, then builds the context and injects exactly once by casting the generated component to MidaNoSettingCallback. All of that logic is sound. The problem is that every collaborator has an opaque name: f_2, c_2, d_2, e_2, G5.a_2, J5.a_2, and the overrides B(), L0 and f(). None of these match the framework.

The fix is to map each name to what its use implies. The manager with a context-wrapper factory, a findActivity helper and a constructor taking the fragment is FragmentComponentManager. The interface with a method that returns the generated component is GeneratedComponentManagerHolder. The boolean check with the "onAttach called multiple times" message is Preconditions.checkState. The identity cast is UnsafeCasts.unsafeCast. The flag read from the host context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory wrapper is DefaultViewModelFactories.getFragmentFactory. B() becomes getContext(), L0 becomes onGetLayoutInflater, and f() becomes generatedComponent(). The constructor's inflater lambda type becomes kotlin's Function3, which is what the binding base probably expects. Renaming in place is better than adding local aliases, because Java has no type aliases and wrapper shims would keep hiding the API.

Switching to the real holder interface adds a requirement. GeneratedComponentManagerHolder expects componentManager() as well as generatedComponent(). I will add a final componentManager() that delegates to getComponentManager(), and I will keep getComponentManager() public so existing callers still work. The flag is still stored in a field named contextInjected. Its meaning comes from the framework flag, and I am not changing how it is used, so the null-before-attach behaviour stays exactly as it is.

Some edge cases must survive the rename. If onAttach runs a second time with a different activity, FragmentComponentManager.findActivity on the cached wrapper will differ and the precondition must fail with the same message. A repeated attach to the same activity must pass and must not inject a second time, because the injected flag guards that. The null-before-attach rule depends on super.getContext(), so the override has to call the superclass and never itself.

The sibling bases in app.calendar, app.qna and app.recorder need the same renames. Those dialog-fragment bases also take a ViewBinding type parameter. This class extends BaseViewBindingFragment and stays non-generic here, so I still need to check whether that base is generic and whether the subclass MidaNoGijunFragment compiles as it is. Any remaining callers of the old short names elsewhere in the project probably need updating too.

A test should pin down the following. The fragment compiles and attaches under Hilt. getContext() returns null before attach and returns the wrapped context afterwards. The inflater returned by onGetLayoutInflater carries the wrapped context. Injection into MidaNoSettingCallback happens only once across repeated attaches. Re-attaching to a different activity fails with the "Hilt Fragments should not be retained" message. componentManager() and getComponentManager() return the same instance.